Several dialog problems show up on the main screen. At a fresh start, the settings dialog can show the sound and vibration toggles in a state that differs from what the player saved. The inbox, info and invite-friend dialogs have no close button, yet a tap outside them does nothing. When a dialog such as a notice opens over a mini-game like Tài Xỉu, tapping its OK button can hit the mini-game underneath, for example the stake pad. Dialogs should reflect saved settings, close consistently, and get taps before anything drawn beneath them.

In the MainScreen constructor, initDialogs runs before login = new LoginStage(this). Per the comment I'm adding, LoginStage reads the saved sound and vibration settings, and dialogSetting shows them. So when the settings group is built, it probably sees whatever values were in memory rather than the saved ones. Constructing LoginStage first, right after game.mainScreen = this and before initDialogs, is the narrowest fix. Stages and dialogs reach the screen through game.mainScreen, so that assignment must still come first. A test should save the sound as off, force the in-memory value on, build a new MainScreen, and check that btnAmthanh is off.

In setInput, the mini-games are added as input processors ahead of trongSuot, which holds the dialogs. That is the reverse of how they are drawn. A notice's OK button that lies over Tài Xỉu's stake keys therefore reaches the stake pad first. I'll make the input order match the drawing order: trongSuot first, then the mini-games from top to bottom, then the rest. The test should open Tài Xỉu, trigger the "Mức cược tối thiểu là 50" notice, tap where OK overlaps the pad, and assert that the notice closes and lblDatTai stays empty.

dialogHomThu, dialogThongTin and dialogMoiBan have no close button, so they belong in noCloseButton with hideOnTapOutside set. The flag alone is not enough, though. BaseDialog currently closes only when the tap's target is the dialog itself, and a full-screen dim image inside a group would swallow those taps. So BaseDialog also has to treat any tap outside the group's frame as outside. Since dialogs now come first in the input, a hidden modal must give the keyboard focus back to the text fields. Tests should check that these dialogs close on a corner tap while dialogThongBao stays open, and that typing reaches txtUsername once a dialog is hidden.